The notification presenter's settings call has misleading names. Its three string parameters are called as if they were an allow flag, a workout flag and a timezone, but they are meant to carry the user's daily, weekly and monthly notification choices. The reply in both the set and get callbacks is also called "subscription", which reads like an Rx subscription rather than a server reply. Anyone wiring up the settings screen can pass values in the wrong slot. The code should read truthfully, with no change in behaviour.

Right now setnotifications takes allow_notification, workout_notification and timezone and passes them in that order to mRestService.notificationSet, after the user id from mPrefs. The values are sent unchanged. Both callbacks, in the set path and in the get path, name the server reply "subscription" and read getStatus from it, with the set path also reading getMessage and the get path getResult. Nothing is wrong with what the code does. The names just describe settings the method probably no longer carries, and "subscription" gets confused with the Rx subscription object that the chain itself returns.

So I rename the parameters to daily, weekly and monthly and the lambda parameter to response. Everything else stays as it is: the positions passed to notificationSet, the 200 status check, the choice of getMessage for set errors and getResult().toString() for get errors, and the showProgress/hideProgress calls. Because Java passes arguments by position, callers compile as before. I still need to check each caller, because one that builds its arguments around the old meaning may be passing them in an order that no longer matches daily, weekly, monthly. The parameter names on notificationSet in the rest service interface, and any other names the settings screen uses, probably deserve the same check so the meaning is consistent from end to end.

A test should pin down that behaviour is unchanged. With a mocked rest service, it should check that the three strings reach notificationSet in the order given, that a 200 reply calls onSetNotificationSuccess with that reply, and that any other status calls onException with getMessage. For the get path, a non-200 reply should report getResult().toString().